In the forget-password flow, the parameter names for the send-verification-code and reset-password requests do not match the JSON fields they fill. A variable called `platform` holds "android" and is sent as `comefrom`. `comefrom` holds the Android ID and is sent as `machineid`. `type` becomes `platform`, and `model` becomes `machineName`. The reset signature is called `chargeSignature`. The requests come out right today, but the names mislead anyone reading or changing the code, and any of these fields could easily end up swapped. The names should follow the wire field names all the way from the screen to the request map, without changing what is sent.

Right now the activity builds `platform = "android"`, `comefrom = VApplication.sAndroidId`, `type = "Google"` and `model = Build.MODEL`. It passes them through the presenter into `VForgetPasswordM`. There `sendMsg` and `forgetPwd` do `map.put("comefrom", platform)`, `map.put("machineid", comefrom)`, `map.put("platform", type)` and `map.put("machineName", model)`. The values line up, but only because every name is shifted one step. The presenter's `start()` also calls the Android ID `platform` before passing it as `getAreaList`'s `machineid` argument. The reset signature is named `chargeSignature`, although it is MD5 of userName, inputVal, timestamp and key for the password reset and has nothing to do with charging.

I'll rename everything to match the keys: `comefrom`, `machineid`, `platform`, `machineName`, and `forgetPwdSignature` for the reset signature. The `sendMsg` and `forgetPwd` declarations in the contract's P and M interfaces also rename their parameters in place to comefrom, machineid, …, platform, machineName. That way each positional argument reads the same as its map key. I could instead rename only in the model and leave the call sites alone. I won't, because the activity and presenter would keep the confusing names, and a later edit there is where a swap would really happen. The presenter, the contract interfaces, the model and the activity all have to change together. Every parameter after the `Context` is a `String`, so the compiler will not catch a wrong position. I'll check each call site by reading it, comparing argument order against the new declarations. I also need to leave `getAreaList`'s order (platform, comefrom, machineid) untouched, and keep its call passing "Google", "android" and the ID.

The JSON must not change. A test should pass known values for each argument and check that the serialized map has comefrom "android", machineid equal to the Android ID, platform "Google", machineName equal to the device model, and the expected signature, for both `sendMsg` and `forgetPwd`.